The item factories behind our MVVM list adapters use inconsistent method names across screens, such as createItemViewModel, createItem and getItemType. The group manager settings list should implement ItemViewFactory with the agreed names createViewModel and getItemViewType, so it compiles and keeps rendering its rows.

In SettingGroupManagerActivity the anonymous ItemViewFactory<GroupMemeber> overrides createItemViewModel, which returns a new SettingGroupManagerItem, and getItemType, which always returns 0 because there is only one row type. Other screens use different names for the same job: ChatRecordActivity and GroupCreateDialogFragment use createItem, while GroupSettingFragment, AitContactSelectorActivity, RomanticActivity, TopicActivity and RoomActivity use createItemViewModel. Because every method carries @Override, any override whose name differs from the ItemViewFactory interface fails to compile. I am settling on createViewModel and getItemViewType everywhere.

I could add default methods or aliases to the interface instead, but that leaves two names for one contract and invites the drift again. A plain rename in each caller keeps one vocabulary. The method bodies stay as they are, so the row type stays 0 and the factory still builds SettingGroupManagerItem. The same rename has to reach every other screen listed above, and I still need to check for any ItemViewFactory implementers elsewhere. A successful build is the main check. A quick test should confirm that this list still shows one SettingGroupManagerItem per member.